The chat message model is used under several sets of accessor names, and the local history store uses older method names. The summon result handler should save sent summons with the same ChatMessage accessors and store method that the rest of the chat code uses.

Right now ResultHandler builds a ChatMessage for the sent summon with setFaceUrl, setType, setFileUrl, setExtra, setSendFlag, setToUid, setFromUid and setRemark. It then stores the message through historyStore.insertChat. The upload threads and ChatDao are moving to one naming scheme, with insertChat becoming save and the setters taking names like setHeadUrl, setContentType, setMediaUrl, setDescText, setType, setFriendId, setUserId and setLinkType. The old calls here would stop matching the model, so this handler has to move with them.

The renaming needs care because setType changes meaning. What this handler passed to setType as the result type now belongs in setContentType. The send flag "1" now goes into setType, which matches the sent-message marker the upload threads use. The targetId goes to friendId and the uuid goes to userId. In save, those map onto the tuid and uuid columns.

I'm keeping the values the same, so only the field they land in changes. A test should save a summon and read it back with findChat. It should confirm the content type, the "1" sent marker, and that friend and user are stored in the right columns.